In WellDetailsViewModel, the loop that picks default parameters when none are remembered uses a bound named just `n`. That name says nothing about what the value is. It is an inclusive last index, and a reader could easily take it for a count. The name should state what the value means so the off-by-one intent is plain.

When no code in the first inner list has isParamChoose set, the code picks defaults. If there are more than 6 codes, the bound is 5. Otherwise it is size minus 1. Then `for (j in 0..n)` marks each code up to that bound as chosen. Kotlin's `..` range includes both ends, so `n` is the last index to select, not how many codes to select. The bare name hides that. Someone could later "fix" it to 6, or to size, and go one past the end. The comment already explains the empty case, where the value is -1 and nothing is selected, but it also calls the variable n.

I'm renaming it to maxIndex and updating the comment to match. I'm keeping the inclusive range and the values as they are, rather than switching to a count with `until`, so behavior stays identical: indices 0..5 for large lists, all codes otherwise, and none when the list is empty. The name appears only in this block, so nothing else needs to change. Existing tests on default selection should still pass. A useful test would check three sizes: exactly 6 codes gives all selected, 7 gives the first 6, and 0 gives none.